Cancelling outstanding requests doesn't reliably stop all of them. When many requests are fired within the same millisecond, some still deliver their results after cancellation. Every request should get a distinct identity so a cancel stops the whole burst, and cancelled tasks should stop being tracked.

Each RequestTask builds its taskId from Calendar.getInstance().getTimeInMillis(). Two tasks created in the same millisecond therefore share an id. Tasks are kept in the tasks map under that id, so a later task overwrites an earlier one in the map. Cancelling through the map then reaches only the survivor, and the overwritten task runs on and delivers its result. I'm switching the id to UUID.randomUUID().toString(). A counter would also work, but it would need care across threads, while a UUID needs no shared state. Calendar's import goes away.

There is a second gap. I add onCancelled, which removes taskId from tasks, so cancelled entries don't pile up. How and when tasks are registered still needs a look to confirm removal there is enough. The test fires twenty requests in a burst, cancels them, releases the blocked work, waits for a later request to finish, and asserts that done stays false.